On the register and bind-phone screens, and likewise when resetting a password, tapping "send code" sends the SMS at once, with no human check. When the app config provides a graphic verification page URL, the user should pass that check first. The SMS request should then carry the token the page returns, and the page should be told which flow it is serving (signup, bind phone or password reset). Without a configured URL, sending should keep working as it does now.

Today the send button in SmsFormActivity runs checkPhone(), disables itself, greys its text and calls loginPhoneModel.sendSms with just the phone number. RegisterActivity picks the title from the "wxband" extra: a value of 4 means binding a phone to an account, anything else means signup. That same flag should decide which flow the graphic check reports. So I keep it in a local `bind` and pass GraphicVerificationCodeDialog.FROM_BINDPHONE or FROM_SIGNUP into initForm. ResetPwdActivity passes FROM_RETRIEVEPASSWORD.

I give initForm a leading parameter for the flow instead of having each activity override a hook. That keeps the choice with the activity that already knows it. In the base class, once the phone check passes, the send step goes to the dialog when GRAPHIC_VERIFICATION_CODE_URL is set. When it is empty, the send step runs directly. A shared sendSms(smsSign) adds "smsSign" to the body only when a token is present. The button is disabled only once a send really happens, so dismissing the dialog leaves it usable. A test should set the URL and tap send on the register screen. It should check that the loaded page URL carries form=signup and that no code has gone out yet. After the JS bridge returns a token, the server should receive that token as smsSign.